The camera screen has two lifecycle problems. First, a fresh barcode scanner client is created inside the camera setup every time it runs, and nothing ever closes it, so ML Kit resources leak across recompositions and screen exits. Second, when the user leaves the app to grant camera permission in system settings and comes back, the screen does not notice. It still shows the no-permission state until it is recreated. The scanner should live exactly as long as the preview composable, and the permission state should be rechecked whenever the screen returns to the foreground.

Right now `CameraPreviewWithOverlay` calls `BarcodeScanning.getClient()` inside the camera-binding code, next to where `Preview` and `ImageAnalysis` are built. That block can run more than once, and each run makes a new client that is never closed. I'm moving the client into `remember` at the top of the composable so there is one instance per composition. A `DisposableEffect` keyed on it calls `close()` in `onDispose`. The analyzer code that refers to `barcodeScanner` keeps compiling against the same name, so the only other changes are deleting the local declaration and importing `DisposableEffect`. I could close the client in a camera-provider unbind path instead, but tying it to the composition is simpler. It also matches the scope of `remember`. I still need to check that no analyzer callback can fire after dispose. If the camera isn't unbound on dispose, a late frame could hit a closed scanner. That is worth looking at separately.

For permission, the recheck sits in `LaunchedEffect(activity)`, which runs once per key. Returning from settings doesn't change `activity`, so the check never runs again. `LifecycleResumeEffect(activity)` runs the same body on every ON_RESUME, which is exactly the "came back from settings" moment. The body reads `checkSelfPermission`, updates `hasCameraPermission`, and on a grant resets `deniedCount` and the persisted count through `saveCameraPermissionDeniedCount`. On a denial it leaves those alone. That logic stays as it is. The API requires `onPauseOrDispose`, and there is nothing to undo on pause, so it stays empty.

A test should pin down two things. Granting permission while paused and then resuming flips the screen to the preview and resets the persisted denied count to 0. Leaving the composable closes the scanner exactly once.